The recipient setter on the Norrivia XML wrapper is spelled setEmfaenger, with a letter missing. It reads like a bug and makes the API harder to find. The method should be called setEmpfaenger everywhere it is declared and called, including DatenabholungAnfrage. Nearby cosmetic oddities, such as a stray brace block around the unmarshaller setup, should go too. Behaviour must not change.

DatenabholungAnfrage builds an NDHEmpfaengerCType with id L and value "CS" and passes it to norrivia.setEmfaenger. The misspelling sits in NorriviaXml, so the method has to be renamed there, in its Javadoc reference, and in every caller: DatenabholungAnfrage, DatenabholungAbholung, Storno, and the two calls in Kontrollmitteilung. I rename outright rather than keep a deprecated alias under the old name. The callers I know of are all inside the project, and an alias would leave the typo in the API. The compiler will flag any call site I miss, but other callers should still get a quick search.

While I'm in DatenabholungAnfrage, the unmarshaller setup has a bare block around the DefaultValidationEventHandler call. The block adds no scope that matters, so I drop the braces and keep the comment. Unmarshalling still stops at the first error and raises a JAXBException. The existing tests covering request building and the parsing of Nutzdaten should pass unchanged. At most, a test could assert that the empfaenger is still L/CS.